Calling canOpenUrl on a URL that has no scheme, such as a bare path or host, should simply return false. Today it can fail at runtime instead. A URL without a scheme should also give an empty scheme prefix rather than null.

getScheme returns null when a URL has no scheme, and canOpenUrl passes that straight into TextUtils.indexOf. The comment claims a null scheme yields -1 and false. However, TextUtils.indexOf probably reads the length of its first argument, so a null scheme likely throws rather than returning -1. getSchemeWithColon has the same gap: it returns null for scheme-less URLs, so any caller that concatenates or compares the prefix has to guard against null.

The smallest fix is to fall back to an empty string in both places. An empty scheme makes indexOf return -1, so canOpenUrl returns false, which matches what the comment already promises. The fallback in getSchemeWithColon applies only when getScheme gives null, because the let block always produces a string. Its declared return type stays nullable, and its callers still need a look to see whether any of them rely on getting null. I leave the matching logic itself alone. Tests should check that canOpenUrl returns false without throwing for a scheme-less input. They should also check that it still returns true for http and https URLs, and that getSchemeWithColon returns an empty string when there is no scheme.